The Fresco setup in the application class passes bare integer literals for the memory chunk type and the image transcoder type. Readers can't tell which buffer or transcoder is meant, and the calls break silently if the library renumbers its values. It should state the intended choices explicitly.

Right now the application's Fresco initialization calls setMemoryChunkType(1) and setImageTranscoderType(1) on the ImagePipelineConfig.Builder, then initializes with native code disabled through experiment().setNativeCodeDisabled(true). The literal 1 hides intent. Given that native code is turned off, the setup probably means a buffer-backed memory chunk and the pure-Java transcoder, since native-backed options wouldn't fit. Fresco exposes named constants for these in MemoryChunkType and ImageTranscoderType, so I'll use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and import both classes.

One thing to check before switching is that those constants really map to 1 in the Fresco version the project depends on. If they do, behavior stays the same. If they don't, the literals were already selecting something unintended, and the named constants correct that. Nothing else in the initialization needs to change. A test, or at least a launch check, should confirm that Fresco initializes and decodes images with native code disabled.